The suspension marker is read from several different local holder classes across the coroutine code (CoroutineSingletons, yy, CoroutineMarkers, SuspendMarker and others). It should come from a single source: the Kotlin standard library's own marker. Otherwise a comparison against a stray copy could quietly fail to recognise suspension.

In LaunchedTask.invokeSuspend, the local `suspended` value is taken from CoroutineSingletons.COROUTINE_SUSPENDED. Other files do the same thing through differently named holders: yy, CoroutineMarkers, SuspendMarker, SuspendState and CoroutineState. These checks only work if every holder yields the same object that suspending calls actually return, because the code compares with identity (`==` or `!=`). If any holder is a different instance, a suspended result looks like a finished one. That is hard to reason about. Reading the marker from kotlin.coroutines.intrinsics removes the question, since that is the value library suspend functions return. From Java that means IntrinsicsKt.getCOROUTINE_SUSPENDED(), and in Kotlin files it is the top-level COROUTINE_SUSPENDED. Related code in BarcodeScanHelper can likewise use IntrinsicsKt.intercepted.

In this file only the source of the value changes. The label logic and the throwOnFailure call stay as they are. I add the IntrinsicsKt import and switch every other user of the old holders, some of which are not listed here yet. A test should pin down two things: a suspending callee that returns the library marker makes invokeSuspend return that marker, and a callee that completes directly leads to a normal result.